In the login screen, the keyboard listener for the phone and password fields is stored in a local value with the same name as the login method. Calls to attemptLogin() become hard to read and may not clearly reach the login routine. The name should not shadow the method.

In onCreate I build a TextView.OnEditorActionListener that checks for EditorInfo.IME_ACTION_DONE or IME_NULL, calls attemptLogin(), and returns true. Otherwise it returns false. I store it in a local val that is also called attemptLogin. Both login_input_phone and login_input_password use it, and login_button's click listener calls attemptLogin() as well. So one name means both a local listener object and a member method. A reader has to work out which one each attemptLogin() call refers to. Kotlin's resolution rules for a local value against a member function with the same name are easy to get wrong, and the resolution probably also depends on where in the block the call sits.

The smallest fix is to rename the local to loginOnDone, which says what it does, and point both setOnEditorActionListener calls at the new name. I don't rename the method, because other code may call it and that would need a wider check. The listener logic and the button handler stay the same. To check the change, I press Done in either field and confirm it starts the same login flow as tapping login_button.